The operations screen lets a technician take a photo without marking it as "start of work" or "end of task", but the photo test never covers that. Its helper always ticks a radio button, so nothing pins down what happens to an untyped photo. I want the test to show that such a photo is stored with type 0, counted in the "Fotos totales" figure of the send summary without inflating the start or end counts, and uploaded with the others. The untyped case is common in the field, and a silent regression there would lose photos.

Today the helper `foto` opens the photo screen from the operations activity and calls `onConnected`. It then always checks the radio button whose id it is given, presses the capture button, and lets the fake camera write the requested file. Since it unconditionally casts `findViewById(radio)` to a `RadioButton` and calls `setChecked(true)`, there is no way to say "choose nothing". Passing any id that isn't on the screen would fail with a null pointer. So `fotosDeLaTareaYSuEnvio` can only exercise start (type 1) and end (type 2) photos.

The smallest change is to let the helper treat 0 as "no choice" and skip the checking step in that case. I prefer that to a separate helper or an overload. The capture, result and file-writing flow is identical whichever way the photo is typed, and duplicating it would just drift. Zero can't be a real view id, so it works as a sentinel, and the javadoc should say that radio 0 means nothing chosen.

In the test I take three photos for task 2001: one untyped, one start and one end. They go in that order, named 2001-1, 2001-2 and 2001-3. The `Foto` table query, ordered by `idFoto`, should then read types 0, 1 and 2 in sequence, all under gremio 2 and with paths in the GServicios folder on external storage. Putting the untyped photo first also checks that it doesn't disturb the existing behaviour where the start photo stamps the start of work in the server's "horas" list. That assertion stays as it is.

The send dialog summary needs updating. The total becomes 3, while "comienzo de trabajo" and "final de tarea" each stay at 1. That pins down that an untyped photo counts toward the total but not toward either typed bucket. After confirming with the positive button, the table must still end up empty. On the server side I want to see the untyped photo's file under `fotos/2001`, because that is the new case. I keep checking the last one, 2001-3, as well, so both ends of the batch are covered.

Alongside this, signatures now get deleted after a successful "uploadparte" in `EnviaPartes`. That change carries its own test, so it shouldn't leak into this one. This test only deals with photos in the `Foto` table and their upload. The other edits in the batch touch the warehouse info with no vehicle and the row layout with long names. They don't affect this flow, so I leave the remaining tests in this file alone.